In the finished-tasks list, two things go wrong with search. Tapping search with an empty keyword still shows the clear icon and hides the search button, even though nothing is searched. Also, if the user searches, clears or refreshes while an earlier request is still pending, the late response can land in the list and show stale or mixed items. The search controls should change only when a search actually runs, and the list should only ever show results for the current keyword and page.

In toSearch the code sets ivSearchClose to VISIBLE and btnSearch to INVISIBLE before it checks kekWord. An empty keyword shows the prompt and returns, but the UI is left in the "searching" state with nothing to clear. Moving those two visibility changes after the empty check fixes it. In getMyTasksByDoneStatus, onSuccess reads startRow and kekWord when the response arrives, not as they were when the request went out. A slow load-more or old-keyword response that arrives after a new search has reset startRow to 0 would then clear the list and fill it with the wrong data, or append to the new results. Cancelling in-flight subscriptions could also work, but the observable is only bound to the activity lifecycle and there is no disposable kept around. Capturing requestRow and requestKey when the request is built and comparing them in onSuccess is smaller and more local.

When a response is dropped I still call finishLoadMore so the loading footer doesn't hang. Whether finishRefresh is also needed probably deserves a look. When clearing on startRow == 0 I also call notifyDataSetChanged, so the adapter doesn't hold positions for data that is gone. A test should check that an empty keyword leaves both controls unchanged. It should also check that a response for an old offset or keyword never changes mAdapter.data.